Reusing a cached fragment root view breaks in two ways. Re-creating the view can crash when the cached view has no parent, or it clears out other views sharing that parent. Every fragment is also marked user-visible on activity creation, so pager fragments that are offscreen act as if shown. Both problems need fixing so cached views and lazy loading work reliably.

In onCreateView, BaseFragment keeps rootView and hands it back when it already exists. Before returning it, the code casts rootView.getParent() to ViewGroup and calls removeAllViews() on it. If the view was already detached, getParent() is null and this throws a NullPointerException. If the parent holds other children, they are all removed along with it, when only rootView needs to come out. I will fetch the parent, check it for null, and call removeView(rootView) so that only the cached view is detached.

In onActivityCreated, the call setUserVisibleHint(true) forces visibility for every fragment, including offscreen pager pages. That probably sets off the lazy-load path built around state (6 means ready) too early. Passing getUserVisibleHint() keeps whatever hint the fragment already has while still running the override's state logic. A test should cover returning to a fragment whose cached view has no parent, and check that a pager page never shown does not load its data.